In the mask view's date/time drawing code, local variables named height1 and width1 give no hint of what they measure, which makes the positioning arithmetic hard to follow. The same numbered-name habit appears in other screens as well. The locals should be renamed to say what they hold, so the layout math reads clearly. Drawing output must stay exactly the same.

The drawing method in CropMaskView measures two strings with the text paint. First it measures strTime and keeps the bounds height in height1. Then it sets dateTextSize, measures strDate and keeps the bounds width in width1. The date is drawn above the time, offset by the time's height plus 45. The weekday sits after the date's width plus a 30f gap. A reader has to trace each getTextBounds call to learn which string height1 and width1 belong to. I want to rename them timeHeight and dateWidth, which also ties them to the offsets they feed.

This is a pure rename. Values, text sizes and drawText coordinates stay untouched, so rendering is identical. The explanatory comment refers to height1 in its worked example, so it needs the new name too, or it will point at a variable that no longer exists. I am not reworking the layout math or extracting constants for 45 and 30; that would widen the change past naming. Other classes get the same treatment alongside this one. A test would only need to confirm the view still draws the date and weekday at the same coordinates. Compiling cleanly is the main check.